When a call comes in, the blocking side of the app cannot ask the repository whether the number should be rejected. Today the repository only hands back UI-bound live results. It needs one answer per number. If the number is on the local blocklist, use that entry. Otherwise, if the server's record would be auto-rejected under the user's spam-type setting, use that record. Any other number should fail. The record returned should be ready to log as an incoming call. Storing it should replace any earlier row for the same number and type, so the call log has no duplicates.

Right now the repository's lookups, such as the phone-info one and addToBlocklist, return MutableLiveData. The result reaches them through PhoneSuccessConsumer and PhoneErrorConsumer. That suits screens that observe a result, but not code that must decide once, while a call is ringing. The Api wrapper now returns Single, and DbPhoneMapper gives me fromPhone and toCallInfo with an autoReject flag. So I can build a single Rx chain instead of adding another consumer pair. The model imports also move from app.model to model, to match where the mapper takes them from.

The lookup first reads the DAO's single-row query for the number with the BLOCKLIST target type. On a hit, I retype the row as INCOMING_CALL and stamp createTime with the current time, so it can be logged directly. If that query errors, probably because there is no row, I fall back to getPhoneNumberInfo. I accept the response only if it is successful, has a phone, and maps to a CallInfo with autoReject set. Because fromPhone never sets isInBlocklist, autoReject here depends only on spam type and the target spam type setting. NEGATIVE always passes. NEUTRAL passes only when Preferences.getTargetSpamType() is NEUTRAL. Anything else raises NoSuchElementException, so the caller sees one clear failure.

onErrorResumeNext catches any DAO error, not only an empty result, so a database fault also falls through to the server. I accept that here. For storing, I chain deleteDuplicates on number and target type, then insertPhone, run it on the io scheduler, and subscribe without an error callback, so failures reach the global Rx handler. PhoneDao still needs a look: it must expose getPhoneSingle, deleteDuplicates and insertPhone in the reactive forms this chain assumes.

Tests should cover these cases:
- A blocklisted number comes back typed INCOMING_CALL with a fresh createTime.
- An unknown number with a NEGATIVE server record is returned.
- A NEUTRAL server record is returned only under the "both" preference.
- A POSITIVE record, a missing phone or an unsuccessful response fails with NoSuchElementException.
- Storing twice for the same number and type leaves one row.